Configuration options are read all over the mod by typing their key as a quoted string at each call site, for example in the reactor heat effects, explosions, radiation, worldgen and the steam machines. A misspelled key still compiles and only shows up when the game runs, and renaming or auditing an option means hunting down every copy of the string. I want every option referred to through one central, compiler-checked name, with gameplay unchanged, so typos are caught at build time and the set of options is easy to see in one place.

In HeatEffects the reactor's heat logic reads each option with a literal string: Config.bool("dangers.meltdown") when power reaches 1.0F, Config.list("dangers.dimensions") to decide whether blocks may be touched, Config.integer("dangers.effect_radius") for the radius, and pairs such as "dangers.melt_blocks" with "dangers.melt_blocks_percent" fed to the local pct helper for the lava, radiation, water and fire effects. Explosions, Radiation, RRWorldgen, HeatStorage, NukeEntityMixin and the steam and kinetic generators do the same. Nothing ties these strings to the options Config declares, so a typo probably reads the wrong value at runtime without a build error, and the same key is duplicated across files, as "dangers.dimensions" is in HeatEffects and Explosions.meltdown.

The fix is to declare each key once as a named constant on Config and have every caller pass that constant to the existing Config.bool, Config.integer, Config.dbl and Config.list accessors. I keep those accessors rather than moving to typed per-option getters or an enum because it is the smallest change that gets compile-time checking, leaves the reading code's shape untouched, and lets pct keep taking a key argument as it does now. Some constant names describe purpose rather than echo the key, such as DANGER_LAVA for the melt-blocks option, KINETIC_EU_PER_KU for the kinetic generator's rate, and EXPLOSION_TICK_MS for the per-tick time limit shared by both explosion jobs; that is fine as long as each constant holds the key the option already uses.

The main risk is a constant whose value does not match the key actually stored in config files, which would quietly change behaviour for existing installs. I need to check every constant's string against the registered option, including the pct percentage keys and the nuke keys, and make sure no call site keeps a stray literal. The conditions themselves must stay exactly as they are: the power >= 1.0F meltdown check, the 0.2F * hem chance for melting blocks, the radius + 1 entity box, and the dangers-and-steam-explosions pair in both steam machines.

A test should assert that every key constant on Config resolves to a declared option, so a future typo fails immediately, and that the heat effects, with given options and heat, take the same branches as before, for instance calling meltdown once power reaches the maximum when the meltdown option is on.